The `launch` helper in the test base class keeps a controller in a local variable that it only uses to return the activity. It also pulls in an import used nowhere else. Make the helper more concise, with identical behavior for the tests that call it.

In `AppTestBase`, `launch` sets the intent's class name from the Robolectric application and the class's name. It then builds the activity, calls `setup()`, stores the resulting `ActivityController<T>` in a local `c`, and returns `c.get()`. The local exists only to be dereferenced once. In this file the `ActivityController` import is probably needed only for that declaration. I plan to chain `buildActivity(cls, intent).setup().get()` directly and drop the import. Inlining keeps the generic type `T` flowing through the chain, so callers still get a typed activity.

Behavior should not change: the same lifecycle through `setup()` runs and the same activity instance comes back. One thing to confirm is that nothing else in the file names `ActivityController`, because otherwise dropping the import breaks compilation. No new test is needed. The existing tests that go through `launch` should still pass and confirm it.